The TV subtitle dialog in PlayerDialogHost, like several player dialogs around it, is still built through the ItemDialogBuilder/ItemSheet helpers from the `dialogs` package. We want to stop depending on those helpers and use the standard AppCompat AlertDialog instead. The subtitle dialog must look and behave as it does today: fullscreen style, cancelable by back and by touching outside.

Right now PlayerDialogHost inflates LayoutDialogTvSubtitleBinding and passes its root view to an ItemDialogBuilder created with R.style.TvSubtitleFullscreenDialog. It makes the dialog cancelable by writing builder.params.cancelable directly, then calls create() and setCanceledOnTouchOutside(true). Those writes into the params of an unclear helper type are the coupling I want gone, since the other player dialogs are moving off ItemSheet onto plain AlertDialog at the same time. AlertDialog is already imported here, and AlertDialog.Builder takes the same activity and theme and accepts setView. So the simplest swap is AlertDialog.Builder with setCancelable(true) replacing the params field. I keep the style id, setCanceledOnTouchOutside and the rest of the flow unchanged, and I can drop the ItemDialogBuilder import.

While I'm in this class, I'll have the visibility transition on the online subtitle list use binding.root instead of binding.getRoot(). The binding probably exposes that as a public field. I'll confirm it refers to the same view so the AutoTransition of 180 ms still runs on the whole dialog content. The other dialog classes drop their ItemSheet references in the same pass. A check should cover that the dialog still opens with the fullscreen theme, that both back and an outside touch dismiss it through the cancel path, and that toggling the online subtitle list still animates.